Two things in the server GUI go wrong. Saving a map under a name that already exists asks whether to replace the old save, but closing that question without answering still wipes the old save. When the save goes ahead, the button only waits a fixed time before copying the world, so a slow save copies an unfinished world. Closing the question should keep the old save. Replacing it should copy the world only after the save is complete. Separately, the Fire/TNT check button on the World tab should show its setting the same negated way as night, weather and student building.

In `buttonSaveMapActionPerformed`, when the target folder exists, the result of `showConfirmDialog` is checked only against 1. That value means No. Closing the dialog returns -1, which falls into the else branch, so `clearFolder` runs and the save continues. The only answer that should clear the folder is 0. So I change the test to return on anything other than 0, which covers both No and a closed dialog. The save itself is started with `new EduThreadSaveMap(server)` and then followed by `Thread.sleep(1500)`. Nothing links that delay to the moment the thread finishes. If saving takes longer, the copy from `pathTmpWorld` picks up a stale or partial world.

I could make the sleep longer, but that only moves the race and makes every save slower. Keeping a reference to the thread and calling `join()` ties the copy to the real end of the save. The cost is that the GUI thread blocks for as long as the save runs. That is already the intent of "wait for saving to complete", and the existing `InterruptedException` catch still applies. The method's leading comment has to be updated to match both new behaviours.

For the Fire/TNT icon, the created button's checked state has to be the negation of `getWorldFireAndTntDisabled()`, like the other negated toggles. I need to make sure the button construction and its comment agree. In `worldTab` the toggle table now marks "fire-and-tnt" as negated.

The save test reuses the existing Farm1 save and puts a marker file in it. It first answers the replace question by closing it and asserts that the marker survives. To prove the copy waits for the real save, a helper thread holds the world manager's monitor for 2500 ms. The save probably synchronizes on that world, so it cannot finish within the old 1.5 s. The test records the world time, clicks save and answers Yes. It then asserts that the marker is gone and that the time written to the first line of `DIM0.blocks` is at least the recorded time. With the old fixed sleep, that check should catch a copy taken before the world was written.